The Apollo data-source types that the injection factories depend on have been moved and renamed. They now live in the apollo.repository package, and the numeric-suffix names such as ApolloSource2 and ApolloSource4 are spelled out as words. The factory that builds DeepLinkPathSource in app.injection still points at the old location and name, so it no longer lines up with the repository classes. It should refer to the new type. It should keep behaving exactly as before and still produce a fresh DeepLinkPathSource on every get().

ProvidesLFactory is a Provider<DeepLinkPathSource>. It holds a DataSourceModule and a Provider of the old repository.ApolloSource2. On each get() it goes through provideInstance, which fetches a new source from that provider. It then calls provideNonNull, which passes that source to the module's provideDeepLinkPathSource and rejects a null result with the standard "Cannot return null from a non-@Nullable @Provides method" message. The type now lives at apollo.repository.ApolloSourceTwo, so the import, the field, and the constructor, create, provideInstance and provideNonNull signatures all need to name it.

I am doing a straight rename rather than keeping a compatibility alias. The sibling factories ProvidesPFactory, ProvidesMFactory and ProvidesUpperLFactory are moving to ApolloSourceTwo the same way. ProvidesUpperMFactory moves to ApolloSourceFour. Keeping ProvidesLFactory consistent with them avoids having two names for one type in the graph. I also update the Javadoc and the inline comment so they name ApolloSourceTwo. The Javadoc mentions ProvidesUpperKFactory as a consumer of DeepLinkPathSource. Its output type is unchanged, so that consumer probably needs nothing, but it is worth a look. DataSourceModule.provideDeepLinkPathSource must accept the new parameter type. The component wiring that calls create also still needs checking.

There is no behavioural change. A test should confirm three things: each get() calls the provider again and reuses nothing; the module's return value is passed through; and a null from the module throws with the same message.